The network helper tells its listeners about connectivity through callbacks named like lifecycle events (suspend, resume, destroy), even though its own log lines call them network changed, connected and disconnected. This is confusing, and there is no way to hear that a network has become available. I want listener callbacks named after network events, plus an "available" signal after "connected", and clear ways for the system connectivity callback and broadcast receiver to report in. Existing listeners must keep working unchanged.

Today NetworkHelper overrides onSuspend, onResume and onDestroy. Each logs "onNetworkChanged", "onNetworkConnected" or "onNetworkDisconnected" and forwards the same lifecycle-named call to every registered listener inside synchronized(listeners). The names say one thing and the logs say another, and none of them line up with the shared StateListener interface, whose methods are onShow, onHide and onRelease. I plan to rename the overrides to onNetworkChanged, onNetworkConnected and onNetworkDisconnected, add onNetworkAvailable, and log through Logger2. On the interface, each renamed method becomes a default that falls through to its old counterpart, and every method gets a default body. That way a listener that still overrides onShow, onHide or onRelease keeps receiving events, and new listeners can override the clearer names. One edge case: a listener that overrides both names only gets the new one, because overriding it bypasses the default forwarder.

The system-facing code should not need to know which listener methods to fire. So NetworkHelper gets small entry points. A network appearing after none fires connected, then available. Losing the last network fires disconnected. A connectivity broadcast that reports a connected network fires changed. The NetworkChangeCallback and NetworkMonitorReceiver code still needs a look so it calls these. Tests should pin the order of connected before available, check that lost fires only disconnected, and check that a listener overriding only onHide still hears connected. Separately, the iteration comment deserves a look: the monitor is reentrant, so a listener that changes the set from inside its own callback can still trip the iterator.